Several classes call string helpers through an unclear internal name, `ia.i_2`, to do ordinary jobs like padding a hex byte to two digits. Nobody reading the code can tell what these calls do. They should use the standard Kotlin library calls so that intent is obvious and behaviour stays the same.

In `LogConfigLambda`, one branch turns a char code into hex with `Integer.toString(chars, 16)`, after `CharsKt.checkRadix(16)`. It then returns `ia.i_2.w(2, hexString)`. From the context, that is almost certainly a left-pad to width 2, so a value like "a" comes out as "0a". The helper's name and argument order give no hint of this. I plan to call `StringsKt.padStart(hexString, 2, '0')` directly and import `kotlin.text.StringsKt`. The argument order differs (string first), so I need to swap it carefully. padStart leaves strings that are already two or more characters unchanged. Codes above 0xFF would still produce longer output, as they probably do today.

The same cleanup applies elsewhere. The `i_2.u` blank checks become `StringsKt.isBlank`, the `i_2.o` contains checks become `contains`, and the `t9` collection helpers become `CollectionsKt.toList` and `EmptyList`. A test should pin down the hex branch: a code below 16 gives a zero-padded two-character string, and a code of 16 or above gives the plain hex.